The progress value computed while looping over replace groups stays fixed at 100 divided by the group count. With four groups it reads 25 for every group and never advances. Progress should grow as each group is reached, so it reflects how far the run actually is.

Inside the loop over groupNoList, calculatepro is set to ONE00 divided by size on every pass, so it never changes between iterations. With several groups the reported progress sits at one fraction, such as 25 for four groups, for the whole run. When there is a single group, the value is 100, which the existing check caps at ONE99 so that 100 is only set after the loop. The value has to depend on the position in the loop. I'll keep a counter that I increment at the top of each pass and compute 100 times that counter divided by size, keeping the same MathContext(10).

Doing the multiply before the divide avoids compounding rounding from a pre-divided step. For the last group the result is exactly 100, so the existing compareTo check still caps it at ONE99. Because the body sits under size > 0, the divisor is never zero. A test should check, for four groups, that progress goes 25, 50, 75 and then 99 on the last group. It should also check that a single group gives 99.